The parameter and local variable names in the event reporting code are hard to follow. `reportEvent` calls its input list `filedContents`, which looks like a typo. It calls the registered fields `categories`, which does not match what they are. `sendEventJson` names its routing integer `adPath`, but the value only says where `postCustomizeEvent` should deliver the event. Please rename these so that they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup of code that people read and change often.

Today `reportEvent` gets the `OrderedField` list from `fieldRegistry.getEventFields(eventId)` and stores it as `categories`. It takes the caller's list as `filedContents`. It compares `filedContents.size()` with `categories.size()`, logs and returns on a mismatch, and then walks both lists by index, setting each `Field` from the matching value. None of these names match the Javadoc above the method, which talks about fields and values. "filed" reads like a misspelling of "field", and "categories" suggests a grouping that does not exist. I want the pair to read as fields and values, so I am using `values` for the parameter, `fields` for the registry list, and `fieldCount` for its size.

In `sendEventJson`, the int parameter `adPath` is only passed on to `reporter.postCustomizeEvent`. The caller passes `adParam`, so "path" is not accurate either. `target` describes its role better without claiming more than the code shows.

These are only renames of a parameter and locals. Java callers bind by position, so no call site has to change. The bodies keep the same order, the same early returns on a size mismatch or a null value, and the same log text. The only places I need to check are the log messages, to confirm none of them print the old identifiers; they don't. The existing tests for mismatched counts, null values and the JSON merge should pass without any change. A rename needs no new test beyond confirming that the build still compiles.